Our serializers pass message fields like battery charge, duration and temperature, firmware version, ECG gain value, legacy protocol version and DNS record class through `.toInt()` before writing them to the sink. With these values probably now modelled as plain integers, the calls are noise, and the protocols are inconsistent with each other. The encoders and battery module should use these values directly. The bytes on the wire must stay exactly the same.

In `InCardioProtocol`'s payload serialization, each numeric field is converted with `.toInt()` before `writeByte` or `writeShort`. This covers `BatteryCharge.charge`, `BatteryDuration.duration`, `BatteryTemperature.tempKelvinTimes10`, `FirmwareVersion.firmwareVersion`, `SetEcgGain.ecgGain.gainValue` and `Connected.legacyProtocolVersion`. The same pattern shows up in `UnknownDeviceProtocol` for the firmware version, in DNS record serialization for `recordClass.value`, in both battery info serializers for `durationInMinutes` and `charge`, and in `InCardioBatteryModuleImpl`, where duration and charge are converted after being read. `UnknownDeviceProtocol` already writes `legacyProtocolVersion ?: 0` without conversion, so that field is probably an Int already. I'll drop the conversions where the value is already an Int or where the model type is moving to Int.

I'm leaving conversions alone where the underlying type still needs them, such as `hardwareByte` and `record.type.value`. I should still check each field's declared type so nothing fails to compile or quietly changes width. `writeByte` and `writeShort` keep only the low 8 or 16 bits of their Int argument. So if a field used to be a signed Byte or Short, passing the equivalent Int still produces the same bytes.

Tests should pin the exact encoded bytes:
- battery charge, duration and temperature values
- `FirmwareVersion`, written as the zero byte, then the hardware byte, then the firmware byte
- `SetEcgGain`, which must be followed by 0xFF
- `Connected` with a null version, which stays the command byte alone
- battery info written little endian
- the DNS record class field